The ranking pager adapter still calls helpers with short, unclear names for its null checks, its initial empty list and its text formatting. The event ranking screen and the indicator code now use the readable named helpers, so the two ranking lists are drifting apart. The ranking pager should use the same named null checks and empty list. Its asset total should be a signed whole number with the yen suffix. The last character of the asset total, the increase rate and the rank should be drawn smaller at 0.75 of the text size, matching the event ranking list.

Today the adapter starts `items` as `CollectionsKt.d()`. It checks its parameters with `Intrinsics.g` and checks `findViewById` and `getString` results with `Intrinsics.f`, each with a message string. `bindAssets` formats the profit through `formatAmount$default(totalProfit, true, false, 2, null)`, adds the currency through `localizeAmount$default`, and styles the result with `toBoldDecimalText$default(..., 0.0f, 1, null)`. The rate and rank bindings use that same bold-decimal call. The short names say nothing about what they do. The `$default` forms take placeholder arguments plus an integer mask, so the real size ratio is decided somewhere else and cannot be read at the call site.

The need comes from the code around it. `EventRankingAdapter` now starts from `CollectionsKt.emptyList()`. It formats its total with `NumberFormatKt.formatWholeNumber(totalProfit, true, false)`, suffixes it with `StringKt.appendYen(value, context, false)` and applies `StringKt.shrinkLastChar(..., 0.75F)`. `Macd` has moved to `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList`/`collectionSizeOrDefault`. The new Kotlin extension file gives `shrinkLastChar` a default `sizeRatio` of 0.75f and says its defaults match the `$default` bridges. So the ranking pager is the odd one out, and it should render its assets, rate and rank the way the event list does.

I'll use the same mapping the event adapter settles on. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `d()` becomes `emptyList()`. The asset text becomes format, then yen, then shrink. Because this file is Java, I call the static `NumberFormatKt` and `StringKt` methods directly rather than the new Kotlin extensions. I write 0.75F explicitly instead of going back through a `$default` bridge, so the ratio is visible where it is used and nobody has to decode a mask argument again. `formatScaled(assetsIncreaseRate, 1)` is already a plain call and stays.

On edge cases, the messages passed to the null checks keep their exact text. That includes "rankingList" for the `ranking` parameter of `submitRankingList` and the truncated `getString` descriptions. The empty initial list still matters: the comment on `toDataIndex` warns that an empty list would divide by zero, and starting with `emptyList()` does not change that. `setPositiveSignColor` still runs on the raw `totalProfit` after the text is set. `appendYen` receives the item view's context just as `localizeAmount` did. The medal and background logic is untouched.

Before this compiles I need to confirm that `NumberFormatKt.formatWholeNumber(BigDecimal, boolean, boolean)`, `StringKt.appendYen(String, Context, boolean)` and `StringKt.shrinkLastChar(String, float)` exist as static methods with those signatures. I also need to confirm that `Intrinsics` and `CollectionsKt` expose the named methods. Other callers of `formatAmount$default`, `localizeAmount$default` and `toBoldDecimalText$default` probably need the same treatment, and I should look for them so the two ranking screens don't diverge again.

A test should bind a holder with a positive profit and check the text. It should start with a plus sign, end with the yen suffix, carry a relative size span of 0.75 on only the last character, and get the positive sign colour. A negative profit should show no plus sign. The rank and increase-rate texts should also have only their last character shrunk, with the rate at one decimal place. Passing null to `submitRankingList` should still fail with the "rankingList" message. A freshly built adapter with no submitted list should behave the same as before.